The quick-party screen tests have no coverage for the group path. A user can open the quick party from the friends tab, pick one of their saved groups and create a party from the form that follows. That party should be hosted by the picked group, but no test checks this. A regression could quietly drop the group link. I want a test that drives this flow end to end and confirms that the created party's group is the one that was picked. The existing test also waits with hand-rolled clock loops that can end silently, and those waits should be tightened so a stuck screen fails clearly.

The existing quick-party test signs in, adds a friend, opens the friends tab and taps the "添加好友" action to reach "快速创建派对". It then invites a friend, fills the form and publishes. Afterwards it asserts that the friend's party rankings contain the new party. Two of its waits are written by hand. One is a `while ("我的" in app.texts())` loop that advances the main clock by 100. The other is `repeat(100) { if ("选择时间" in app.texts()) ... }`. The while loop has no bound and can spin forever. The repeat loop just ends after its iterations without failing, so the test carries on and breaks later with a confusing message. I'll replace both with `app.await(message) { condition }`, which the harness already offers. It states the condition and gives a readable failure message.

What's missing is any check on the group branch of the quick party. The screen lists the user's groups, and picking one leads into the "🥂 发起酒局邀请" form. The party published from there should carry that group's id. If the id is lost anywhere on the way to the repository, the party still gets created and everything looks fine, so only an assertion on the stored `groupId` will catch it.

For setup, I'll sign in a fresh user, "13800000742", and make them friends with another user, "13800000743", through `Friends.make`. Real-name auth goes through `UserApi`, as the existing test does. The group is created directly with `GroupRepository.saveMemberList("周六酒团", listOf(friendId), 0)`, and I keep the id it returns. Building the group through the UI would test the group editor rather than the quick party, and it would make the test longer. The repository provider is on `ApplicationComponent` next to the party one. This file needs a new import of `db.GroupRepository`.

The UI steps matter because of the transitions. After "快速创建派对" appears, the friends tab, which also shows "我的", is still on screen until the animation ends. So I wait for it to leave before tapping "周六酒团". The same problem comes up after tapping the group: the quick party has to leave before I type. Otherwise `onAllNodes(hasSetTextAction()).onFirst()` could match a field on the wrong screen. The title is "群里约酒". The date and time go through the Robolectric `DatePickerDialog` and `AlertDialog` with `Looper` idling in between, as in the existing test.

Before publishing, I wait for "4 / 30". I read that as a counter for the four-character title, which tells me the form has taken the input. That is probably the right signal, but I'll check it against the form. Then I tap "🥂 发起酒局邀请" and wait for "开始聚会".

The test should check two things. First, `listMyParties` has exactly one party titled "群里约酒". Second, `getPartyDetail` for that party returns the `groupId` of the group I created. Checking the stored detail is better than checking the screen, because it covers the whole path from the pick to persistence. The new test's own waits also use `app.await`, so a stuck transition fails with a clear message instead of spinning or carrying on silently.